MainActivity leans on a handful of helper classes in com.lanmelor whose names (w12, fo4, ld4, id4, ca0) say nothing about what they do. Nobody can tell from reading it what a null check, string test or list copy in the push, badge, device-info or Taobao trade code actually does. It also ties the activity to classes the project would rather not keep. The activity should rely only on well-known, documented calls. The channels Flutter sees, the badge lookup, URL validation and queued Taobao requests must behave exactly as they do now.

Today every entry point in MainActivity starts with w12.e(x, "name"). Results of platform calls go through w12.d(x, "getApplicationContext(...)") and the like, and string or object comparisons go through w12.a. Channel payloads are built as MapsKt.mapOf(fo4.a(k, v), ...). From how they are used, these look like the Kotlin runtime's parameter check, expression-value check, areEqual and pair construction. The string helpers fit the same pattern: ld4.G(s, "HUAWEI", true) reads as a case-insensitive contains, ld4.A0 as trim, ld4.S as isBlank, and id4.u(scheme, "https", true) as a case-insensitive equals. ca0.z0 on the pending queue reads as a copy to a list. The names themselves are unclear, and that is the problem.

The file already imports kotlin.collections.MapsKt, so the Kotlin standard library is on the classpath. I map each helper to its plainly named counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, TuplesKt.to, StringsKt.contains, trim, isBlank and equals, and CollectionsKt.toList. I prefer this over writing small private helpers or plain Java equivalents such as Objects.equals or String.trim. The call sites keep exactly the semantics they probably have now, for example Kotlin's whitespace rules in trim and isBlank, and the diff stays mechanical. Every removed helper import then goes away.

A few edge cases need care. uri.getScheme() can be null, so the scheme comparison has to use the null-tolerant StringsKt.equals overload and not call a method on the scheme. The host is already null-checked before isBlank. trim on a CharSequence returns a CharSequence, so the existing toString stays. A null url still becomes "" and is answered with INVALID_URL. The pending-queue snapshots in flushPendingRequests and both init-failure paths must be real copies, because pendingRequests is cleared right after. A live view would leave nothing to answer, and toList gives a fresh list. The "supported" flag in the initialize reply must still be false only when the vendor equals "UNKNOWN". The badge lookup must still check HUAWEI before HONOR, ignoring case.

Other files have to move with this. DeviceIdProvider is still imported from com.lanmelor, so it needs a real implementation there: it returns ANDROID_ID, or "" when there is none, which keeps the UNAVAILABLE branch working. VendorPushFacade builds its notification channels through ft2.a with the channel id, name and IMPORTANCE_HIGH. That is probably just the NotificationChannel constructor, so I call it directly. That file still imports com.lanmelor.xl3, which needs a separate look.

The null checks themselves stay where they are. checkNotNullParameter throws on null, as the existing calls presumably do. I am not changing which parameters are checked, including the "<unused var>" check on the insets listener's view. Lifecycle callbacks and channel method names stay the same, and so does the hash-plus-equals dispatch in handlePushCall.

Tests should pin the observable behaviour. getBadgeUri should return the Huawei URI for a manufacturer string containing "huawei" in any case, the Honor URI for "honor", and null otherwise. isValidHttpsUrl should accept an upper-case "HTTPS" scheme and reject http, scheme-less and blank-host URIs without throwing. openTaobaoTradePage should treat a null or whitespace-only url as invalid. Queued requests should be answered exactly once when init fails, with the queue left empty. The push channel should deliver maps with the same keys as before. getUniqueId should report UNAVAILABLE when the provider returns "".